The ranking detail screen's header is a search bar that shows the summary keyword and reports taps as a search-bar click. This screen has nothing to search, and the header offers no way back. The header should be a regular top app bar. Its title should be the summary, falling back to the "all items" label when there is no summary. Its up button should close the screen. The screen's event callback should also take the same event type the activity handles, so opening a ranked item's link actually reaches the activity.

Right now SearchContent draws SearchBar with the keyword taken from state.summary.value, falling back to R.string.all_item. A tap sends SearchAction.SearchBarClick. The action lambda in SearchScreen sends NavigateUp to navigateUp and forwards everything else to the view model, so the SearchBarClick goes to the view model. Nothing in the header ever emits NavigateUp. I'll replace the bar with app.ui.TopAppBar, using title = state.summary ?: stringResource(R.string.all_item) and navigateUp sending SearchAction.NavigateUp. That gives the existing NavigateUp branch a real source. The clipToBounds modifier stays as it is.

SearchScreen's onEvent is typed as RankingDetailOutletAction. The activity side is a ScreenEventHandlerReference, which is a (RankingDetailScreenEvent) -> Unit, and RankingDetailContent is moving to a two-argument SearchScreen(onBack, onEvent) call. So the parameter should become RankingDetailScreenEvent. SearchResultContent is a class that takes state, an action callback and a retry callback, and is itself a composable (Boolean) -> Unit. The current four-argument call doesn't fit that, so I'll construct it and then invoke it with isLoading. The crossfade still keys only on the loading flag. SearchResultContent is internal, and SearchUiState and SearchAction are probably internal too, so SearchContent should be internal as well.

For the action handler I'll drop rememberActionHandler. I'll use a plain remember keyed on viewModel and navigateUp, so the lambda is rebuilt exactly when either changes and stays the same otherwise. An unkeyed remember could keep calling a stale navigateUp. The keys are explicit here, and that's easier to check than a helper whose keying I'd need to look up.

Tests should check three things. The up button calls navigateUp and never reaches the view model. Any other action, such as ItemSelected, is forwarded to the view model. A null summary shows the all-items label. It's also worth checking that an OpenUri event from item selection reaches the activity's handler.